The task model's field and accessor names do not match what they hold. The task title goes through a "due date" setter, and the list a task belongs to goes through "extra". This makes tests and callers confusing and easy to get wrong. Names should describe their contents.

The launch test builds tasks in its `task(String list)` helper. It sets the title through `setDueDate` and the owning list through `setExtra`. Later it checks `getExtra()` to confirm that listless tasks were moved to the default list and that the other task keeps list "7". The underlying mapping is consistent: `taskValues` writes the due-date value to the "data" column and extra to "c8". The names are simply misleading. I'm renaming `TaskItem`'s fields to what they carry, such as `name`, `listId`, `reminderMillis`, `description`, `position` and `jobId`. I'm not layering aliases over the old names, because keeping both would preserve the confusion.

Every caller has to follow the rename. That includes `TaskDao.taskValues` and `listValues`, the position setters in the insert paths, `AddTaskActivity.readFormInto`, and probably other readers I still need to check. The column mapping must stay the same so stored data still reads back correctly: name goes to "data" and `listId` to "c8". The test should keep asserting the same behaviour through `getListId()`, with the title set via `setName`.